In the sieve's interaction handler, the local that holds the rolled loot is called `keeper`. The name suggests something the player keeps, or that the stack is retained. In fact it is just the outcome of a finished load's roll, and it stays EMPTY when nothing drops. Give it a name that says what it holds, and keep the comments consistent, so the handler reads clearly without changing behaviour.

When a load finishes, `SieveBlock` looks up `tableFor(before)` and, with probability `DROP_CHANCE`, calls `roll`. If the rolled stack is non-empty it spawns a copy as an `ItemEntity` with a small upward pop. The same stack goes to `GeologyAchievements.onSieveCompleted`. `keeper` starts as `ItemStack.EMPTY`, so the achievement hook gets EMPTY both when the roll is skipped and when it turns up nothing. The name `keeper` hides that. It reads as though something is held back or kept, when the value is just the sieve's result. I'm renaming it to `result` and updating the trailing comment to "result stays EMPTY when nothing dropped".

This is a pure rename of a method-local variable. The initial EMPTY value, the `copy()` passed to the entity, the sound branch and the hook call all stay the same. Nothing outside the method can see the name. The atlas menu's `note` parameter is getting the same kind of clarification to `initialSpecimen`. A test should still confirm that `onSieveCompleted` gets EMPTY when no loot rolls and the rolled stack otherwise.